The mute-sound updater no longer compiles. It still treats each ad source's adapter as the old network adapter type, but an ad source's adapter field is now an ad loader config. It should go on pushing the mute state to every initialized adapter under that new type.

MuteSoundsUpdater walks AdSource.all and skips null entries. For each source whose adapter is non-null and reports isInitialized(), it pushes the mute state, and the try block suggests failures are caught per adapter. AdSource now declares its adapter field and getLoader as AdLoaderConfig. That means the local variable typed NetworkAdapter, and its import, no longer match. The fix is to retype the local and swap the import to com.velvovik.mediation.core.AdLoaderConfig. The loop, the null checks and the isInitialized guard stay as they are.

I read entity.adapter directly rather than calling getLoader(true). Calling getLoader would create adapters just to mute them, and could leave InvalidMediationAdapter in place of an adapter that was never created. I still need to check that AdLoaderConfig provides isInitialized and the mute setter the loop body calls. A test should confirm that uncreated adapters and null sources are skipped and that only initialized adapters get the mute state.